The remind-way item binder no longer compiles. The shared appbase classes it uses (the base item binder, the generated binding for the remind-way row, and the image-loading and click extensions) are now resolved under the cool.dingstock.appbase package. The row's layout also names its views differently now. The binder should build again and still show each reminder option's icon, message and default/selected state, with taps reporting the entity's position.

Right now MonitorRemindWayItemBinder imports BaseViewBindingItemBinder, ItemRemindWayBinding, loadResource and setOnShakeProofClickListener from cool.dalrora.appbase. It also sets text and selection through vb.messageText and vb.defaultIcon. The other item binders in the module are moving the same kinds of imports to cool.dingstock.appbase, so those utilities and the generated binding probably live there now. The remind-time binder already uses vb.tv where it used to use vb.timeText, which suggests the layout ids were renamed as well. For this row the generated fields appear to be tvMsg and ivIsDefault. I'll confirm that against the item_remind_way layout before relying on it.

I'm only repointing these four imports and the two view references. The MonitorRemindMsgEntity import stays under cool.dalrora, the same as the entity imports in the sibling binders. Nothing else in the binder's behaviour changes. A null icon is still passed as resource 0. Only the default-icon view carries isSelected, and the row itself is not marked. The click still sends data.pos. A test should bind an entity, check that the message text and the default icon's selected state match it, and check that tapping the row sends data.pos to the listener.